The JSON-to-entity helper used across the app has an unreadable class name and a non-ASCII method name, so calls that parse intent extras and server results are hard to read, search for and type. It should get a clear, descriptive name, with every caller updated so behaviour stays identical.

Right now initView in AiZaltaRelUploadActivity builds its DanceStyleConfigEntity by calling a static helper in android.support.v4.media whose class name, ue99_2, and method name, a single non-ASCII character, say nothing about what it does. It takes a target class and a JSON string and returns an object that the caller casts. The "param" extra may be missing or bad, and the comment notes that style can then be null, which the title and onPageResume handle. I am only renaming, so that null path and the cast must stay as they are.

I'll call the class FormBodyHelper and the method parseJson. Keeping the package means no import churn beyond this one import line. Every caller has to move in the same change, including the fully qualified uses in the observers, play activities, fragments and UserManage. A compile of the whole project is the real check. A small test could pin down that parseJson still returns null for an empty string.